The conditional table-style code in ParseStyles tests a condition-flag word against bare hex literals such as 0x0001 or 0x0080, in both the paragraph and the character branch. Nothing says which bit means header row, last column, banded rows and so on, so a reader cannot check that each bit feeds the right conditional slot, including the four corner cases. The flag checks should name the table region each bit stands for. Behaviour must stay exactly as it is: the same slots get applied for the same flag values.

Right now, when condFlags is not -1, two near-identical blocks run. One calls addConditionalParaProperties and the other calls addConditionalCharProperties. Each block masks condFlags with 0x0001 through 0x0080 and calls the method with slots 1 to 8. It then checks four pairs of bits for slots 9 to 12: 0x0001 with 0x0008, 0x0001 with 0x0004, 0x0002 with 0x0008, and 0x0002 with 0x0004. The logic is fine. The problem is that the literals carry no meaning, and the pairs are the part where a wrong digit would go unnoticed.

Each bit stands for a table region. 0x0001 is the header row, 0x0002 the footer row, 0x0004 the first column, 0x0008 the last column, 0x0010 banded columns, 0x0020 even columns, 0x0040 banded rows and 0x0080 even rows. Read that way, slots 9 to 12 are the corners: header with last column, header with first column, footer with last column, footer with first column. I want the code to say exactly that.

I plan to use the named flag constants HEADER, FOOTER, FIRSTCOL, LASTCOL, BANDEDCOLS, EVENCOLS, BANDEDROWS and EVENROWS in place of the literals. No other file is changing, so these names have to resolve from what the class can already see. I still need to check where they are declared and confirm that each one holds the same bit value as the literal it replaces. If any one differs, for example FIRSTCOL being 0x0008 in some other convention, the paragraph and character slots would silently shift. That check is the real risk here.

I thought about a larger rewrite: a loop over an array of masks, or a helper that takes the add method as a parameter so the paragraph and character blocks are not duplicated. The loop would hide the corner pairs, which are the part that most needs to be readable. A shared helper would mix this cleanup with a structural change in code that has no clear test harness. Keeping the two blocks line for line parallel, with names in place of numbers, makes the intent readable and easy to compare against the old form. The slot numbers 1 to 12 stay as integers. They index the conditional property sets, and I am not changing how those sets are addressed.

On edge cases: the -1 guard stays as it is, so the "no conditional flags" case still skips everything. Bits above 0x0080 were ignored before and are still ignored. A cell flagged both header and last column still gets slot 1, slot 4 and then slot 9, in that order. Later calls may override earlier properties, so keeping the call order matters, and I keep it unchanged in both blocks.

A test should check that behaviour is the same for each single flag and for the four corner combinations, in both the paragraph and the character path. In each case it should assert which conditional slots get applied and in what order. One case should also use condFlags of -1 and check that no slot is applied. If the constants turn out to be wrongly valued, the corner cases and first/last column cases will fail first.